The Retrofit API interfaces, ReportAccuracyApi among them, refer to RxJava and Retrofit types by short, unclear aliases such as d0, o and a. That makes them hard to read and review. They should use the real readable library names, with the same endpoints and behavior.

ReportAccuracyApi declares two calls, tripIsAccurate and sendFeedback. Both post to "/a/api/trips/v3/reportAccuracy", take a request body and return d0<TripAccuracyResult>. From how the other interfaces use them, the names map this way: d0 means Single, e_2 means Completable, o means POST, a means Body, f_2 means GET, t means Query and y means Url. Nobody can tell that from the names themselves.

I will switch to io.reactivex.rxjava3.core.Single, retrofit2.http.POST and retrofit2.http.Body. This is a rename only, so the paths and parameter types stay exactly the same. I could add import aliases instead, but that would still hide the real types. The same rewrite applies across the other service interfaces, including the Kotlin ones where @l.a0.a is used inline and the @Url-based getUnitFromSource methods.

Callers should compile without change if the aliases really pointed at these classes. I still need to check that. A test should confirm that both methods still POST their bodies to the same path and still produce a Single.